A parent who has never been recommended has a null recommend_date. When such a user opens the personal centre, their account does not show. The logged-in view with their username should appear, just as it does for users who have a recommendation date.

The parser in JsonResponseParser reads the logged-in user's recommend_date with getLong and no null check. This differs from parseUserList, which already guards it. For a parent the backend has never recommended, the value is null, so the parse throws. The personal centre then probably never reaches its logged-in state. The fix is to wrap that read in the existing isJsonNull helper and leave recommend_date unset when it is null. That matches parseUserList and the realname handling right below it. I prefer this to adding a default date, because a fake date would suggest a recommendation that never happened.

The fix needs a test in PersonalTest. It creates a member row and sets recommend_date to JsonNull while holding server.store's lock. Then it starts UserActivity, waits for loginAfter to become visible, and asserts that username reads "孙妈妈". Together these show the parse no longer fails for that user.